MD5-signed trade notices from the Yz pay provider are not verified the way the provider signs them. The provider's MD5 signature covers the notice fields together with our merchant app key, but our verification digests only the notice fields. So a correctly signed MD5 notice from the provider gets "fail", and one built without the app key gets "success". The MD5 app key must be configurable, and MD5 verification must follow the provider's scheme. That way genuine notices go through to order handling and notices signed without the key do not. RSA notices must keep working as they do today.

Today the client's verification switches on the signtype of the notice. For "MD5" it lowercases the incoming sign and compares it with the lowercased MD5 of signmessage, in the configured charset. signmessage is the sorted "k=v&..." string of the notice fields. For RSA the same string is checked against the configured RSA public key. The MD5 branch therefore assumes the signature is a plain hash of the fields. The provider's MD5 scheme adds the merchant app key as a "key" field, placed in sorted order, before hashing. Our digest never matches a real notice. It matches one hashed without the key.

The code suggests a quick fix: append "&key=" plus the app key to signmessage. I won't do that. The key has to sit in its sorted position among the other fields, not at the end. The client already keeps the fields in tmp_notifyMap, and Signature.getSign builds the joined string from a map. So in the MD5 branch I'll put "key" into tmp_notifyMap with yzpayConfig.getMd5Appkey(), then hash Signature.getSign(tmp_notifyMap) in the configured charset. I still need to confirm that Signature.getSign sorts the keys and joins them the same way signmessage is built. I also need to confirm that "sign" itself was already taken out of tmp_notifyMap before this point.

Several things around this need a look. The config has to expose an md5Appkey, bound from com.dorvilin.yz-pay.md5-appkey. If that property and getter don't exist yet on the config class, I'll add them. Adding "key" to tmp_notifyMap changes the map, so I have to check whether that map is used after verification. If it is, the key would end up in whatever gets handed on, and I'd copy the map instead. I also need to know what happens when the app key isn't configured. Depending on how Signature.getSign handles null values, it may drop the entry or write "key=null". Either way MD5 notices would then fail, which is the right outcome, but I want to be sure it doesn't throw.

Case is a minor point. The comparison lowercases both sides, so an uppercase hex signature like the provider sends compares fine. The RSA branch and the default branch keep their current behaviour.

In the test class, the existing RSA notice builder mixes building the fields, joining them and posting. I'll split it into three helpers: params(signtype) returns the sorted field map, joined(map) makes the "k=v&..." string, and notifyPost(map, sign) builds the POST to "/yz/trade-notify". The RSA notice(goodSignature) builder is rewritten on top of those. An MD5 builder copies the fields into a new TreeMap, adds "key" only when a key is given, and signs with DigestUtils.md5Hex, uppercased. The copy matters because the posted parameters must not include the key. The test registers the app key through @DynamicPropertySource next to the RSA public key, as a constant.

The test should pin down both directions. An MD5 notice hashed without the key must get "fail", and the notify service must not be called, checked together with the bad RSA signature before any good notice is sent. After the existing RSA success path and its captured-result assertions, an MD5 notice signed with the configured app key must get "success". I'll rename the test method to say it also refuses an MD5 notice without the app key.